The app-open ad handler still depends on an unclearly named callback base and ad holder type, while the rest of the ad code is moving to a readable interstitial layer. It should plug into that same layer so app-open and interstitial ads share one set of callback and result types.

Today AppOpenAdHandler extends u4.b_2 with a constructor argument of 4, whose meaning is unclear. Its onAdLoaded receives a d7.a_2<AppOpenAd>, stores it in adHolder, and reads the ad through holder.a to attach a paid-event listener. That listener also reads z4.d_2.a into a local that is never used. I want the handler to extend InterstitialCallback with no argument and to take an AdResult<Any?> instead. Because the result is untyped, I use a safe cast of holder.value to AppOpenAd. When the value is not an app-open ad, the holder is still stored but no listener is attached, so there is no crash. I am dropping the unused adSource read.

I still need to check that InterstitialCallback declares onAdLoaded with exactly this signature. I also need to confirm that nothing relied on the old constructor argument. Callers move with the change: PreContinueClickListener goes from AdHelper.isLoaded(interstitialId) to InterstitialManager.isShowable(placement), and other users of AdHelper probably need the same switch. A test should cover both cases. With an AppOpenAd value, adHolder is set and a paid listener is installed. With a value of another type, adHolder is set and nothing else happens.